When a stored function with a return value is called through StoredProc, the return placeholder takes the first position but the inputs are still bound from position one. The arguments end up in the wrong slots. I want functions to get their inputs in order and to expose the returned value through a public getReturnValue().

With setReturnParam, the call text becomes "{? = call f (?, ?)}", which puts the return marker at position one. The input loop in StoredProc still calls parameter.setValue(stmt), and that binds at the parameter's own index. As a result each input probably lands one slot too early, on top of the return marker, and the last placeholder is never bound. The fix should shift binding positions, not renumber the parameters. I'll add setValue(stmt, offset) to DbDataParameter, which binds at index + offset. The old setValue(stmt) will delegate with 0, so other callers keep their behaviour. StoredProc then passes its existing `start`. The null branch needs the same offset, or setNull hits the wrong slot. A public getReturnValue() reads returnParam and returns null when no return type is set.

For the test I'll create a MySQL function that returns a * 10 + b and call it with 4 and 2. It must return exactly 42. Shifted or dropped bindings can't give that result, and the non-commutative formula also catches swapped arguments. The test also asserts the generated call text, and it drops the function in a finally block.